Calling the string-to-double helper in NumberUtils with a null string crashes instead of returning the fallback value. Callers pass values that may be missing, such as optional config or database fields, and expect the default (or 0 when none is given) rather than an exception.

In convertStringToDouble, the first attempt is Double.valueOf(input). With a null input that throws, and the outer catch then calls convertPointToCommaAndCommaToPoint(input) before the inner try begins. That swap probably dereferences the string, so a null input throws again. Nothing catches this second exception, and it escapes to the caller. The inner catch, which I take to be the place that hands back the default, is never reached.

The smallest fix is to move the separator swap inside the inner try. Then any failure in the swap or in the second parse falls into the same fallback path. I prefer this to an explicit null check at the top, because it also covers any other exception the swap might throw. Valid inputs and the comma-to-point retry behave as before.

The test should pin down three things. A null input with an explicit default of 2.5 returns 2.5. The one-argument overload with null returns 0, which I assume is its implicit default. "1,5" still parses to 1.5, so the comma retry keeps working.